When the server stops while a player is in a lobby or editing an arena in setup, they should all get back what they had before. Lobby players are already restored. An admin in edit mode is not handled the same way: they may keep the creative game mode and lose the inventory they had before `bb edit`. Anyone in setup at shutdown should get their original items and game mode back.

The start/stop test only covers a lobby player. Alice joins alpha, and after the server stops her stored golden apples and her old location come back. Nothing checks an admin who ran `bb edit alpha`. That command puts them in creative mode and probably swaps their inventory. The likely cause is that restores go through `FoliaScheduler`, which hands the task to `entity.getScheduler().run`. Once the plugin is disabled, and that includes the time inside onDisable, it is not allowed to schedule, so the restore either never runs or throws. My fix is to check `plugin.isEnabled()` in the scheduler and run the task at once when it is false, returning null. The alternative is a separate restore path for shutdown. Fixing the scheduler is simpler because every caller that restores at shutdown gets the fix. Callers must accept a null return, which still needs a look. The stop logic also has to walk players in setup, not only lobby players. I will confirm that against the stop code.

The test should give the admin an emerald in slot 0 before `bb edit alpha` and assert that they are in creative mode afterwards. After `server.stop()` it should assert that the emerald is back in slot 0 and the game mode is survival. The existing lobby checks and the "disabled cleanly" log line stay in the test.